When a colour-mapped (8-bit palette) page is saved as PCL, the palette sent to the printer is wrong. Every entry's red, green and blue is set to its own index rather than the image's actual colours, so printed colours are wrong. Each index should carry the page's real palette colour.

The palette loop in pcl_save runs i from 0 to 255. For each entry it writes three colour-component escapes, ESC*v…A, …B and …C, then ESC*v i I to assign them to index i. Today the A, B and C values are all built from i itself. So the printer receives a grey ramp and never sees dib.pRgb. The fix is to feed the component escapes from dib.pRgb[i].rgbRed, rgbGreen and rgbBlue. The I escape still carries i, because that one really is the index.

The rgb fields are bytes, so plain concatenation turns values above 127 into negative numbers. That is why I mask each one with & 0xff. The write path, which uses getBytes into temp_buff and then writeFully, stays as it is. A test should build a small 8-bit page and set one palette entry to a value above 127 in red, for example 200, 10, 20. It should then check that the output contains the exact sequence "\033*v200A\033*v10B\033*v20C\033*v1I". That pins both the masking and the order of the escapes.